The post-purchase wrapper's preconditions manager points at the generic PRECONDITIONS asset. Its reader and writer hard-code the file name "nativePreconditions.json" separately, and only the reader sets a folder ("KlarnaPostPurchase"). Nothing ties the name the manager reports to the file that is actually stored. The write and read locations may also drift apart, so a saved copy may never be found again. The manager should identify its own preconditions asset, and reading and writing should always resolve to the same place. It should also fit the asset manager API the wrapper script manager already uses.

Today PostPurchaseWrapperPreconditionsManager overrides getter functions. getAssetName returns KlarnaAssetName.PRECONDITIONS, and getAssetParser builds a PreconditionsParser. Each of the reader and writer getters builds a fresh instance on every call. The reader and writer are constructed with nulls and override getFileName to return the same literal. The reader also overrides getFolderName, but the writer does not. Unless the base writer's default folder happens to be the same one, a written copy probably lands somewhere the reader never looks. The root cause is that the file identity is spread over string literals instead of coming from one asset name.

I want the asset name to carry the file identity. The reader and writer will take the parser and a dedicated KlarnaAssetName.PostPurchaseWrapperPreconditions in their constructors and drop their overrides. In the manager I report that same name, switch to PreconditionParser, and override properties instead of functions. PostPurchaseWrapperManager already overrides assetName, assetReader and the rest as properties, so the base class probably exposes properties now. I use custom getters rather than initialised vals. That keeps the documented behaviour that a new reader, writer and parser are built on each access, so nothing is shared between loads. The wrapper manager, by contrast, builds its instances once. The analytics name "preconditions" and Analytics.Event.PRECONDITIONS stay as they are, so the comment about keeping them in step still holds.

Other code that still calls getAssetName or refers to PreconditionsParser or the old PRECONDITIONS name for this asset needs a look. So does whether PRECONDITIONS is still used elsewhere. A test should check that the manager, reader and writer report the same asset name, and that a written precondition reads back. It should also check that each property access returns a distinct instance and that the analytics values are unchanged.